This quiz screen opens without a question: the number it picks is always outside the 1 to 215 question table, so the text view keeps its layout text and no speech engine is made. Each new screen should show one real question from that table.

In onCreate, questionNumber is taken from the static questionIndex just before the 215 separate if checks. That field is an int that starts at 0, and its old doc says it has to hold 1 to 215 by then. Nothing sets it in time, so questionNumber is 0, no branch matches, and speaker and questionView stay null. Being static, questionIndex would also be shared by every instance, which fits badly with one question per screen. I plan to read from stage instead. I expect it to be an instance field drawn from 1 to 215 when the object is built, as the sibling quiz screens now do with cellSize and buttonWidth, but I still need to confirm that range. I will drop the stale comment about questionIndex and keep the static declaration with mode, because other code may read it.

Any value outside 1 to 215 still matches nothing. Some sibling screens also copy the chosen number into the value that onClick1 scores. I need to check whether onClick1 here reads questionNumber or some other field, so that the question it grades is the one on screen. A test should create the activity and assert three things: questionNumber is between 1 and 215, tv1 shows question text, and speaker is not null.